Our Robolectric screen tests each carry their own private copies of the same steps: waiting out the tap debounce before a click, running the main looper afterwards, and measuring and laying out a RecyclerView so a row's view can be found. The copies have already drifted apart; the training test lays out 1000×20000 while the sound and call tests use 1080×4000. The sound screen test should use the same shared steps as the others so there is one behaviour to maintain.

Right now SoundActivityTest lays out rcvAnimal at 1080×4000 inside open(), and does it again inside cell() before looking up the view holder for a position. Its private tap() idles the main looper for one second, so the debounce has passed, then calls performClick and idles again. The call flow and training tests keep near-identical helpers. I'm moving these steps into one shared helper class of static methods. There, tap waits 1000 ms, clicks and drains the looper, which is the behaviour the sound test already has. Row lookup lays the list out at 1080×20000 and returns the row's itemView. I'm not keeping one of the local helpers as the reference copy, because each test file is a different class and the duplication would just come back.

In the sound test, open() goes back to building and setting up the activity with no extra layout. cell() now calls row() on rcvAnimal, and row() lays the list out on every call, so that existing rows still work. The taller layout only makes more rows bind; it shouldn't change which positions resolve. The static imports replace the private tap, so each call site keeps its name. The RecyclerView import is no longer used and goes. Looper and Duration still need a look for remaining uses in the rest of the file. After this, the existing sound assertions should pass unchanged.